The shark game canvas is full of bare numbers whose meaning is hard to recall: game-action codes in the menu key handling, media player states in the sound logic, numeric key codes and character ranges in name entry, decimal RGB colours for outlined text, an image transform code for the mirrored seafloor, and large integers returned by the division helper. Anyone reading or maintaining this code has to look each value up. Please make these values self-explanatory using the platform's own names or clearer literal forms, without changing any game behaviour.

Right now the canvas compares and switches on raw integers throughout. The menu handler switches on getGameAction(this.lastKeyCode) with cases 1, 6 and 8. The sound code compares the player's getState() with 400, 300 and 0. Name entry checks keyCode against 48–57, 65–90 and 97–122, then switches on 55, 56, 57 and 49. drawOutlinedText sets colours as decimal numbers like 131705 and 16777215. The mirrored background is built with a transform argument of 2. The division helper returns -2147483647 or 2147483647 when the divisor is zero. None of these are wrong, but each forces the reader to remember what the number means, and a comment near the prefetch call even has to say "state 300" to explain itself.

The platform already names almost all of these. The canvas extends GameCanvas, so Canvas's UP, DOWN and FIRE (1, 6, 8) and KEY_NUM0 through KEY_NUM9 (48–57) are inherited and can be used directly. Player defines STARTED as 400, PREFETCHED as 300 and CLOSED as 0. Sprite.TRANS_MIRROR is 2. The letter ranges read best as character literals 'A'..'Z' and 'a'..'z', which compare fine against an int key code. For colours there is no named constant, so the clearest option is hex: 16777215 becomes 0xFFFFFF, 131705 is 0x020279, 196581 is 0x02FFE5 and 402307 is 0x062383. Each conversion keeps the rendered colours identical.

I prefer the platform names over adding my own private constants in the class. A private SOUND_STARTED = 400 would only move the magic number, and the library names are what anyone familiar with MIDP and MMAPI will recognise. Since every one of these is a compile-time constant, switch cases stay legal and no duplicate labels appear: the name-entry switches use KEY_NUM7/8/9 in one block and KEY_NUM1/8/9 in the other, matching the old values.

The integer-limit case needs care. The negative return value is -2147483647, not -2147483648, so it must become -Integer.MAX_VALUE, not Integer.MIN_VALUE. Swapping to MIN_VALUE would be tempting and would silently change the result by one. The positive branch is simply Integer.MAX_VALUE. I'll also reword the prefetch comment so it no longer cites the numeric state, since Player.PREFETCHED now says it.

Beyond the edits themselves, the file needs Player and Sprite resolvable. Sprite is clearly already in use for the seafloor sprites; the sounds array is probably typed as Player, but I still need to confirm the javax.microedition.media.Player import is present rather than assume it. The Canvas constants need no import because of inheritance. No other file should be affected.

Because this is meant to be behaviour-preserving, the check is that everything compiles and acts the same: up and down wrap the menu cursor and scroll text as before, fire still triggers handleSelect under the same state guard, music starts and stops on the same conditions, multi-tap name entry produces the same characters for 1, 7, 8 and 9 and accepts the same letter ranges, outlined text draws in the same colours, the mirrored seafloor still joins seamlessly, and dividing by zero still yields ±2147483647. A small unit test on the division helper asserting those two exact values would pin down the one spot where a careless constant choice could break things.